The shared pieces the filter screen depends on have changed shape: the base fragment's menu hook now takes a non-null menu, the date-parsing helper is now called on the string itself, and filter entries expose their display text through a getter method instead of a property. The filter screen no longer builds against them. Please bring it in line so the app compiles again, with no visible change: same OK button, same date-range fallback and same chip labels and checked states.

Right now FilterFragment overrides setMenuItems with a nullable Menu parameter. It fills in the missing end of a date range by passing the other field's text to a free toDate function, and it reads readableValue as a property on IFilterInformation, both when checking period chips and when building chip text. Once the base class and these helpers change, none of those call sites matches any more. The override signature is wrong, the free function is gone in favour of a String receiver form, and the property access has to become getReadableValue(). The fix is purely mechanical. I adjust the override to take Menu, call toDate() on the text string, and switch both readableValue uses to getReadableValue().

I keep the existing menu?. safe calls inside setMenuItems even though the parameter can no longer be null. They are now redundant and will only draw a warning, and leaving them avoids touching the menu logic. In the date handler the elvis operator must stay exactly as it is, because the comment spells out the rule: the stored dateRange end or start wins, and the other field's text is parsed only when the range has no value on that side. The period chip check still compares readable strings, not the objects, so matching behaves as before as long as getReadableValue() returns the same text that readableValue did. That needs a look in the filter information implementations.

Other callers of the same APIs need the same treatment, for example OverviewFragment with its dialog result, navigation argument names and adapter listener properties. A test should confirm three things. When only one date field has a range value, the other side is parsed from its text. Period chips are checked exactly when their readable value appears among the selected periods. Generated chips carry the filter's readable text as their label.